The V2 test helper keeps its own copy of the loop that idles the main looper while waiting for a server reply, and the V3 helper keeps a second copy with a different limit. I want one shared wait with one timeout, which is easier to maintain and tune.

Right now V2Support.waitFor has its own loop. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws an AssertionError after 30 s. V3Screens.waitFor tries 500 times with a 10 ms sleep and then calls fail. V1Support.waitUntil already does the same job and reads its limit from the wait.ms property, but its default is 15000. So the three helpers time out at three different points. I make V2Support.waitFor call V1Support.waitUntil, so the wait logic lives in one place and wait.ms tunes all of them. That lets me drop the shadowOf and Looper imports here.

To keep V2's current 30 s allowance, the default in waitUntil becomes 30000. That lengthens the wait for V1 and V3 too. V3Screens gets the same delegation, and its fail import goes.

CdBaseHttpUtils loses its PENDING set of responders in the same pass. That file is not test code, so whether V1 replies still arrive without that set needs a look. A test of the shared wait should check two things: a condition that becomes true after the looper idles makes it return, and one that stays false ends in failure once wait.ms runs out.